The shared callback dispatcher, SwitchLambda, still carries branches for third-party internals: a Room internal (kind 3), Moloco's ACM database, inline-install sheet reporting and VAST companion rendering (kinds 6 to 8), and two InMobi loaders (kinds 20 and 21). Nothing in the app constructs the dispatcher with those kinds. The dead branches still tie this file, through their imports, to SDK classes with unclear internal names, so a harmless SDK update can break the build here. I want those kinds gone, every other kind to keep its current number and behaviour, and the class comment to say which kinds are intentionally absent.

SwitchLambda uses caseIndex to choose a behaviour and casts receiver and input to whatever that behaviour expects. Most branches serve our own editor code: the detach-drawing sparse array in kind 4, the crop view refresh, BlurEffectHelper in kind 9, and ShareView sharing to Facebook in kind 22. Several other branches are thin shims into library internals. Kind 3 assigns an SqliteDatabase to field g of androidx.room.o_2. Kind 6 forwards a Continuation into Moloco's ACM db helper. Kind 7 logs the inline-install half sheet, full sheet and fallback states through MolocoLogger, guarding a one-time success event with compareAndSet. Kind 8 builds a VAST compose object from a companion controller. Kinds 20 and 21 call static helpers on InMobi's Jc_2 and t5_2.

The problem is coupling, not behaviour. These branches are why this file imports Continuation, SqliteDatabase, MolocoLogger, InMobiNative, Jc_2 and t5_2, and why it refers to fully qualified Moloco classes whose names are unclear and not part of any public API. Before I delete anything, I need to search every SwitchLambda construction site and confirm that no caller passes 3, 6, 7, 8, 20 or 21. The dispatcher is chosen by a literal int, so a text search for the constructor calls and their second argument should settle the question. I also want to check that nothing reaches it by reflection.

I could move the SDK branches into a separate dispatcher, or keep them behind a comment. Either option keeps dead code and its imports alive. Deleting the branches is the only option that actually removes the dependency. I won't renumber the remaining kinds, even though that would close the gaps, because every call site passes its kind as a raw integer and renumbering would silently reroute existing callbacks. For the same reason, the class doc should list the missing kinds: nobody should reuse 3, 6 to 8, 20 or 21 by accident, and a reader should not assume the gaps are a mistake.

The edge case is a caller I've missed. A removed index would then reach whatever the when does for an unmatched caseIndex, and I still need to look at that fallback to see whether it throws or returns quietly. If it throws, a missed caller fails loudly, which I prefer. For the imports, I'll drop Continuation, SqliteDatabase, MolocoLogger, InMobiNative, Jc_2 and t5_2 only after checking that no surviving branch uses them. In particular, MolocoLogger and SqliteDatabase could plausibly appear elsewhere in the file.

The same cleanup applies to the sibling dispatchers. ViewActionLambda has Moloco kinds 4 and 5, the auto-sheet report and the VAST linear go-next timer. ImageStoryLambda has opcode 5, the Room open-helper factory, opcodes 6 and 7 for Moloco stream and render state, opcode 21 for the ktor HttpClient engine cancel, and opcodes 23 to 26 for InMobi internals. DispatchingLambda has Moloco renderer kinds 4 and 5. Each of those classes should get the same kind of doc note, and their now-unused imports should go too. Until all of these are done, the SDK internals are still referenced from the app.

For tests, I want the kept kinds pinned to their current behaviour. Kind 4 should still update the drawing operation from the sparse array. Kind 9 should still drive the blur helper. Kind 22 should still call shareToApp with "com.facebook.katana". A build check should confirm that the file compiles without the removed imports. A construction-site scan, or a small test over the known callers, would guard against someone later passing one of the retired indices.